When a user logs out from the app chooser on a phone, the app shuts down the process at once. The logout request sent to the server is cut off before it gets a reply. Logout should reach the server, and the app should still quit promptly even if the server is slow or silent.

Right now the logout confirmation calls verify.Process(2). That starts a VerifyThread and returns nothing. Then it calls RDPConnection.logoff(), finishes the activity and calls System.exit(0) straight away. The background thread that carries the logout request is killed with the process, usually before it has sent anything or read a reply. So the server probably never learns the session ended. The cause is simply that nothing waits for that thread.

I'll have VerifyServer.Process return the Thread it starts, so the caller can join it. I could join on the UI thread, but that would freeze the dialog. Instead I'll start a small thread that calls join(3000) on the logout thread and then calls System.exit(0). If the request finishes, or its connection closes early, exit comes at once. Otherwise the wait is capped at three seconds. If the join is interrupted, it still exits.

finish() and logoff() keep their current order. I still need to check the other Process callers: they ignore the return value, so they should be unaffected. A test should check that exit waits for the logout thread, and that it never waits past the cap.